The bus station collection page has two problems. A collector who types the station name and note first and then takes the station photos should find both fields intact when uploading; the text must last through the camera round trips. Also, a collector who clears the name field and immediately presses back should simply leave the page, with no leftover "unsaved changes" warning blocking the way, since the form is effectively empty. Both flows are common in the field, and a lost note or a stuck page costs real collection work.

Today the end-to-end station job test fills the name and note after all photos are shot and after the auto-location tap. That ordering hides a weakness: each shot leaves the page for the camera flow and comes back, and text typed earlier may not survive that return. The page probably rebuilds or refills its fields on resume, or restores them from a model that was never updated from the edits. I want the test order to match what a collector actually does, typing first and shooting after, and still see the exact name "人民广场(西藏中路)" and note "站牌新换" reach the upload, along with the six stop pictures and the position near the fifth walk point.

The second problem is on leaving. BusStationCollectPage decides on back press whether there is unsaved work and, if so, shows a confirmation. After the opening dialog is dismissed with its positive button and the name is set to an empty string, the page should count as clean. My guess is that the dirty check is stale: it is probably set by a text watcher the first time the field changes and never reconsiders an empty result, or it compares against a value captured before the clear took effect. The fix belongs in that check, reading the current field contents at the moment of back press rather than remembering that something once changed. Adding a special case that always skips the prompt would be wrong, because a real name or note still deserves the warning.

Edge cases: clearing to an empty string must count as nothing entered; a name with only a note, or only photos, still counts as work; and the check must run after any pending text updates, so the decision is made from what the fields hold at that moment. Related pages may need the same care on exit. In the subway exit panorama flow, leaving while the camera never answers should not leave background work hogging AsyncTask's serial executor, and that test file is being reshaped around a shared two-gate start helper and a camera Wi-Fi join helper.

The tests should pin down both outcomes: the full station job with name and note entered before photos, uploading them unchanged; and a new case that opens a station task, dismisses the opening dialog, clears the name, presses back, waits a short while, and asserts the page is no longer added. That needs assertFalse and Bundle in the imports.